After creating a shared album, the owner can write a description for it, but it is not clear that the description survives leaving the album. When the owner goes back to the album list and opens the same album again, it should show the description the server kept, not an empty or stale field. Our create-album test stops once the new album is listed, so a lost description would go unnoticed. The test should cover writing a description and reopening the album.

Today the create-album test refuses an empty name, creates "Trip", taps Done on the success screen, and checks that the ShareAlbumActivity title reads "Trip". It then goes back to main and checks that item 0 of the ShareAlbumAdapter is named "Trip". Nothing touches the description. So the path that saves a description and reads it back when the album reopens is untested. That path runs through the share-album presenter and the activity that drives the list. Both currently import android.util.Pair. I plan to move both to android.support.v4.util.Pair, which is a plain library class. My guess is that the framework Pair does not carry its values reliably under our test host, so the saved description never comes back. Whether other places pass the same pairs still needs a look.

In the test I keep the album activity in a variable. Clicking edittext_desc brings up the DescInputView, and I type "Summer" into its EditText. I submit with onEditorAction(4) instead of clicking a button, because that is the route the input view listens on. Then I wait for idle.

After going back, the RecyclerView has no children until it is measured and laid out, so I lay it out at 480 by 800 first. I click child 1, not child 0. Probably the first row is a header, even though adapter item 0 is "Trip"; that index needs confirming. The final assertion should pin that the reopened album's edittext_desc reads "Summer". That value has to come back from the server, not linger on the screen.